In the clock ("circle") view the dial misdraws a station's timed areas. A TFR that began before now and runs into the future does not show on the dial. The fills around an aged METAR, the TAF hours and the freezing-level ring are also off. A METAR more than two hours old should grey out its whole ring. An active TFR should appear as a dark-red arc from now to its end time. Pilots read these arcs at a glance, so a missing or shifted arc gives a wrong picture of conditions.

In the TFR drawing in ClockView, the code already caps `end` at `nowDegrees+359` in clock circle mode. But the block that sets up the DARK_RED arc is guarded by `!globals.isClockCircleView() && this.start<0`. So in circle mode the TFR is never drawn, and in the other mode it is drawn only when the start is negative. I plan to turn that guard into a clamp. In the linear view a negative start becomes 0. In circle mode a start before `nowDegrees` becomes `nowDegrees`. Then I draw whenever `start < end`, so a TFR that has fully expired draws nothing and one that is still running starts at now.

The METAR fill takes a second pass when `end > 360`, and it reassigns `end` there. I will pass `end - 360` straight into the call, so `end` keeps its value for anything later in the method that probably reads it. Nearby there are other slips I can fix at the same time. The TAF-hours fill starts at 0° instead of -90°, unlike the other arcs. The freezing-level background uses `outerCirclePaint` instead of the transparent `arcPaint` it just set. The label nudge tests `degrees > 135 || degrees < 225`, which is always true.

The test uses circle mode and sets KORD's METAR issue time 9000 s back, which is 2.5 h. It draws the clock view into a Canvas that records `drawArc` calls by paint colour. It should pin down exactly one SCREEN-coloured arc sweeping 360 for the stale METAR. It should also pin one DARK_RED arc, KORD's TFR running from 2 h ago to 20 h ahead, with a sweep near 300 (within 1). That checks the arc is clipped to now and not to its real start.